The heart-rate scanning code is hard to read because its names mislead. The list of devices discovered during a scan is called `readings`, as though it held pulse values. The holder for the strap the app is connected to is called `lastReading`. The two-language message helper is called `R`. Readers keep misjudging what the scan callback and its status messages do. The names should say what each thing holds or does, and the scanning and status behaviour must stay exactly as it is.

In the scan callback, onScanFailed sets the status through `p4.a_2.R(polish, english)`. The result handler falls back to the scan record's name, and then to a generic "HR sensor" label, when the device has no name. It skips any device whose address is already in `HeartRateScanner.readings` and appends new ones at the end, so the list keeps the order in which devices were first seen. Nothing in that list is a reading. It is the set of devices found. Likewise `lastReading` is set when a connection succeeds and cleared on disconnect, so it is really the connected device.

I am renaming the shared fields in HeartRateScanner to `foundDevices` and `connectedDevice`, and the helper to `localized`. Adding comments or wrapper accessors would leave two names for one thing, and a plain rename keeps every call site honest. Every user has to move together: the background timeout check, StatusUpdater, MainThreadTask, the connect and plan-request actions in ScreenAction, and HeartRateScanner itself. `p4.a_2` also still needs a look for any other callers of `R`.

Behaviour must not change. Duplicates are still matched by address alone, the isEmpty guard still only skips iterating an empty list, and the not-found status after a timeout still needs both the found list to be empty and no connected device. A test should check that a repeated address is not added twice, that insertion order holds, and that each status string still comes out in both languages.